The indicator sizing in the connection establishment screen calls the size modifier through a helper named `SizeModifiers`, which does not match the size helpers the other screens are moving to. The screen should size its loading indicator through the same standard Compose layout helper, so the layout code stays uniform and builds consistently.

Right now the loading indicator's modifier comes from SizeModifiers.size, applied to Modifier.Companion with the theme's indicator size. The other screens being touched at the same time are replacing terse helper calls such as g.f, g.l, f.m, f.b and e.c with the named Compose entry points SizeKt.fillMaxWidth, SizeKt.size, PaddingKt.padding, PaddingKt.PaddingValues and OffsetKt.offset. This screen uses a third spelling, SizeModifiers, so I'm pointing it at SizeKt.size as well. I keep the arguments, the indicator size and the same companion modifier, so the indicator should size the same way as before.

The surrounding LoadingIndicator call and the color lookup stay as they are. SizeKt probably needs an import in this file, and the SizeModifiers import may become unused, so I need to check both. I should also search the remaining files for SizeModifiers and drop the helper if nothing else uses it. A test would check that the indicator still renders at getIndicatorSize and that the screen still builds.